The `Keyframe` class in `app.animation` is typed against the project's own `app.composition.Composition` class. The rest of the animation code is moving to Lottie's `LottieComposition`, so keyframes built from a Lottie composition don't fit these constructors. Keyframes should accept and hold a `LottieComposition` directly, leaving their values, interpolators and frame bounds unchanged.

Right now `Keyframe` imports `app.composition.Composition` and keeps it in a private final `composition` field. All three constructors take it as their first argument: the public one with a single interpolator, the public one with separate x and y interpolators, and the protected one that takes all three. Callers working with Lottie's composition type can't pass it here. The fix is a straight retype of the import, the field and the three constructor parameters to `com.airbnb.lottie.LottieComposition`. Parameter order, the interpolator arrangement and the start and end frame handling all stay the same. I'm choosing not to add a wrapper or adapter around the old `Composition`. Other classes in the codebase are also being pointed at real library types, so a bridge would keep a dual type alive for no benefit.

Anything further in the class that reads `composition`, such as frame-to-progress calculations, probably calls methods like start frame or duration. Each of those needs checking to confirm `LottieComposition` offers the same member with the same meaning. Every call site constructing a `Keyframe`, including subclasses using the protected constructor, has to pass a `LottieComposition` now. A test should build keyframes with a `LottieComposition` and pin down that the progress and value calculations match what they were before.